The account detail activity test class still skips two tests, the new-phone-binding one and the password-change one, whenever the SMS-verify or set-password layouts fail to resolve. Those layouts now exist, so the skip is stale and can hide real failures. Both tests should always run, with no conditional skipping left, so a broken layout or flow fails the build instead of quietly passing as skipped.

Right now `newPhoneIsBoundWithTheSmsCode` and `passwordIsChangedAfterTheOldOneIsChecked` each start with an `assumeTrue` guarded by a private helper, `laidOut`. The helper asks the application's resources for `R.layout.msg_verify` or `R.layout.fragment_set_password` and returns false on `Resources.NotFoundException`. The assumption messages tie this to "issue 5", so the guard was temporary, meant for the period before those layouts were laid out. If a layout fails to resolve, JUnit reports the test as skipped rather than failed, which masks regressions in the phone-binding and password-change flows. Both tests also reference `R.layout` constants directly, so the layouts are probably in place now and the guard is stale.

I'll drop the two `assumeTrue` calls and delete `laidOut` entirely, since nothing else in the class uses it. That leaves `Resources` and the static `assumeTrue` import unused, so both imports go too. `RuntimeEnvironment` is probably still used elsewhere in setup, so I'll check before touching that import. I could keep the helper and assert on it, but a missing layout already fails the click-and-answer flow loudly, so an extra assertion adds nothing. After this, both tests must pass unconditionally: the new phone is bound using the SMS code, and the password changes only after the old one is checked.